The third-place podium code on the leaderboard screen uses misleading local names. One is `thirdPlaceNameQLabel`, with a stray letter, and two carry "firstPlace" names although they hold third-place views. Behaviour is correct, but the names invite mistakes when someone edits the podium code. They should read as third-place labels.

In the third-place setter, once the code confirms that `rPoints` has at least three entries, it looks up the `thirdPlaceNameLabel`, `thirdPlaceCountryNameLabel` and `thirdPlacePointsLabel` views and stores them in locals. The locals are named `thirdPlaceNameQLabel`, `firstPlaceCountryNameLabel` and `firstPlacePointsLabel`, and all three are passed to `setTopThreePilot`. The lookups use the right resource ids, so the screen shows the right data. The names just say "first place" while the views are third place, and the "Q" in the name label is unclear. This looks like a copy from the first-place setter that was never fully renamed.

I am renaming the locals to match their resource ids. That also matches the names the early-return `clearPlace` call already uses in this function. I am not folding the three lookups into a shared helper, because this is only a readability fix. The ids, the order of arguments to `setTopThreePilot`, and the guard for fewer than three entries all stay the same. Nothing outside this function refers to these locals, so no test needs to change. An existing podium test, if there is one, should still pass unchanged.